When a room sort fails, for example because another device has dismissed the home in the meantime, the sort screen stays on loading and nothing is reported. The user should see the cloud's error message so they know the new order was not saved.

In `submitSortRoom`, `mSortRoomLivieData` is first set to `ResponseBean.loading()`. A flow then wraps the SDK sort call in `suspendCancellableCoroutine` and runs on `Dispatchers.IO`. Only values that reach `collect` are posted. The `.catch` block is empty, so if the flow throws, the exception is swallowed and the LiveData is left at loading. Observers never get a terminal state, so no toast appears and the loading indicator never clears. The comment above the loading line describes exactly this swallowing behaviour.

The fix is to have `.catch` call `sortRoomError(it, this@RoomManageViewModel)`. That helper probably maps the throwable to a failure `ResponseBean` carrying the cloud's message and posts it. I would rather reuse the existing error path than build a failure bean inline, but I still need to check that `sortRoomError` really posts to `mSortRoomLivieData`. The comment then needs updating to say a failure is posted by the catch. A UI test should dismiss the home from another instance while the sort screen is open, submit the new order, and assert that the cloud's error text is shown as a toast.